The quiz activities keep fields named unusedText1 through unusedText4 and reserved1 through reserved4. Despite those names, the fields are used: the 50-50 and audience-poll lifelines store the four option texts in them, and the poll stores each option's vote share. Anyone reading the Hindi 50-50 confirm listener, or its English and poll counterparts, is misled into thinking these are dead or placeholder fields. The fields should be renamed so that their names say what they hold. Lifeline behaviour must not change at all.

In HindiFiftyConfirmListener, onClick reads the four button labels into activity.unusedText1..4 before blanking anything. It then compares correctAnswer against each one in turn. When a match is found, it clears two of the other buttons, for example option2Button and option3Button when option 1 is correct. The logic is sound. The problem is only that "unused" is plainly false, because the comparisons depend on those fields. The audience poll listeners have the same issue with reserved1..4, which hold the generated vote values.

I'm renaming the fields on the activity classes to option1Text..option4Text and option1Votes..option4Votes. That pairs each name with its option1Button..option4Button. I considered switching to local variables in the listener, since the texts look like they're only needed within onClick. But the fields live on the activity and the poll probably reads the vote fields later to display results, so I'll keep them as fields and do a pure rename. Every use has to move together: the Hindi and English activity field declarations, this listener, LifelineConfirmListener, both AudiencePollListener classes, and whatever renders the poll. I still need to search for any other readers of the old names.

There is one edge case. The order stays as it is, with all four texts captured before any button is cleared, and the existing comment relies on that. The if/else chain and which buttons get cleared also stay the same. A test should pin this down: with the correct answer at each of the four positions, the 50-50 lifeline blanks exactly the two expected buttons and leaves the correct one intact. For the poll, the correct option's votes should stay strictly highest.